The network availability observable is written against opaque, unclear type names for its subscribe contract, emitter and disposable. It should use the reactive library's standard RxJava types instead, so the class is readable and matches the other observables being moved over.

Right now the class implements t_2<Unit> and c_2. It keeps a nullable s_2<Unit> emitter, and subscribe takes an s_2<Unit>. That method stores the emitter and passes the class itself to it through b(this). The override j() reports networkRequest == null. Judging from how they are used, these unclear names play the roles of ObservableOnSubscribe, ObservableEmitter and Disposable from io.reactivex. DefaultNetworkObservable and AnrWatchdog follow the same pattern and are moving to those types in the same pass, so I want this class to match them.

I am replacing the imports with the real types rather than adding typealiases, because aliases would keep the unclear names alive. Behaviour stays the same: availability and loss still emit Unit, and the emitter is stored before anything else happens. The member names j() and b() stay as they are. I still need to check that they line up with the library interfaces' members, or the overrides won't compile.

A test should wrap the class in Observable.create and check three things. Subscribing registers the callback. Each availability or loss produces one Unit. Disposing unregisters the callback, and after that the disposed check returns true.